The shop's rules tests cover when the cart opens and what a stock status does, but not what happens when the store's catalogue fails to load. We need a test that pins down that behaviour. When no one is signed in and the server refuses the catalogue, the store should show an error dialog. Confirming that dialog should close the store so the user is not left on an empty screen.

The shop rules test class runs under Robolectric. It already builds activities, waits on conditions with Wait.until, and checks view-model errors and the DAO. No test covers a failed catalogue load on the store's top screen. I can cause that failure without mocks by launching StoreTopActivity through createIntent with a null argument, cast to String? so the right overload is picked. I take the null to mean no one is signed in, so the server probably refuses the request. I still need to check that createIntent really treats null that way and that the refusal reaches the activity as an error.

I'll wait until ShadowDialog.getLatestDialog() reports a showing dialog. I'll cast it to the AppCompat AlertDialog, press its positive button, and wait until the activity is finishing. That ties the rule to what the user sees, not to internal state. The cast assumes the store builds its dialog from androidx.appcompat, which is worth checking; a framework dialog would make the cast fail. I need imports for DialogInterface, AlertDialog and ShadowDialog, and I'll widen the class comment to mention failures. The load is asynchronous, so both checks go through Wait.until rather than straight asserts.